In the Britain block GUI, the handler for button 2 spawns a British melee soldier (EntityBSoldierMelee), but the local variable is named `eas`, which reads like the American soldier type. That naming is misleading when reading or editing this screen. The variable name should match the British entity it holds, with no change in behaviour.

When button 2 is pressed and the player's inventory holds the item checked with func_146028_b, the handler creates an EntityBSoldierMelee, places it at the player's position with zero yaw and pitch, adds it to the world, and consumes one of that item. The local is called `eas`, which probably comes from the "A" soldier classes (EntityASoldier, EntityASoldierMelee) and is misleading here, since the object is a British soldier. I'm renaming it to `ebs` to match the entity type. The stray EntityList.func_75620_a("Knight", worldObj) call stays untouched because it's outside this cleanup.

This is a pure rename inside one method. The constructor, position, spawn call and item consumption keep the same arguments and order, so nothing observable changes. The same cleanup covers other files: it drops unused locals such as the NBT tag on login and the bullet damage local, and replaces `== true` comparisons. I need to check that the new name doesn't shadow anything else in scope. A test would only need to confirm that pressing button 2 still spawns one British melee soldier and removes the item.